The odds list's asset lookup still calls `getCurrencyAssets(currencyId)` on the shared API service. The service's asset-by-currency request is now named `getMyAssetByCurrencyId`, and other screens already use it. The binder has to call that name so it keeps compiling and fetches the user's asset for the chosen currency.

Today `getMyAssets` in `OddsListBinder` calls `WxApplication.getInstance().apiService.getCurrencyAssets(currencyId)`. It wraps the response in a `BaseCallback<ResultBean<CurrencyBean>>`, and the loading dialog opened by the click is dismissed on failure and on success. Elsewhere, `SetAdvertisingActivity` now reaches the same kind of per-currency asset lookup through `getMyAssetByCurrencyId`. That activity expects the same `ResultBean<CurrencyBean>` type. So the binder should call that name instead of keeping its own.

I only swap the method name. The argument, the callback type and the failure and success handling stay as they are. I still need to check the API interface and confirm that `getMyAssetByCurrencyId` takes the currency id and returns a `CurrencyBean` result, as it probably does. The comment about `currencyId` still holds: `setCurrencyId` must be called before a click, because the request sends the id as is. A test should check two things. The request carries the id that was set. The dialog closes in both outcomes.